On the community message detail screen, the login name and password are pasted raw into the query string of the requests to checklogintype.php and get_iintid.php. This happens on first load, on return from a child screen, and on refresh. A name or password containing characters such as &, =, +, # or spaces arrives at the server altered, so the lookup fails for those users. A failed connection also leaves the progress dialog spinning under the error dialog. The list keeps its old rows on screen while new data is parsed. These should all be fixed.

Today the screen builds the same request in three places. One is at startup, one is in the onActivityResult branch for resultCode 10, and the last is in a later block near the end of the class. Each concatenates uname.trim() and upass.trim() straight into the URL as the iextid and passwd parameters. Which endpoint is called depends on uident: "1" goes to checklogintype.php with &ident=1, and anything else goes to get_iintid.php. Because the values are not percent-encoded, any reserved character splits or mangles the query. A '+' turns into a space on the server, and a '&' starts a new parameter. Users with such passwords cannot load the screen.

The fix is to encode each value, not the whole URL, using the project's tool.FnToolString.encode helper. The same helper is being applied to these calls in the other mobile_and screens (comm_msg, mail_unreceived, comm_msg_add). That keeps one encoding policy across the app and avoids repeating URLEncoder with its checked charset exception at every call site. I still need to look inside FnToolString.encode to confirm it encodes as UTF-8 and handles the characters above. I encode after trim() so the existing whitespace handling stays as it is. I am not factoring the three duplicated call sites into one method here. Each one gets the same change, which keeps this edit narrow. Missing one of them would bring the bug back only on that path.

Two smaller problems sit in the Volley callback. First, notifyError shows "無法連線，請稍後在試。" but never dismisses the progress dialog, so the dialog stays behind the error. Calling cancelProgressDialog() first fixes that, and the sibling screens get the same fix. Second, notifySuccess clears mList but does not tell mSimpleAdapter. The ListView can keep drawing stale rows until the parse finishes, and it may touch positions that no longer exist if the parse throws. Calling notifyDataSetChanged right after the clear keeps the view consistent with the now-empty list.

Edge cases: empty credentials should encode to empty strings and behave as before. Plain alphanumeric credentials must produce byte-identical URLs, so existing users see no change. Non-ASCII names should encode as UTF-8 percent sequences, which I should check against what the PHP side expects. If the parse fails after the clear, the list now shows empty rather than stale data, which is what I want.

A test should build the URL for a password like "a&b=c+d #" under both uident values. It should check that the server-visible passwd parameter round-trips exactly and that no extra parameters appear. It should also cover the resultCode 10 reload path. A second check should simulate a Volley error and assert that the progress dialog is gone when the error dialog shows.